The activities reach the application's ad support through names that no longer agree. FramesActivity asks adController to attach a banner and calls isAdFree, while other screens use adProvider or createBanner. The application's ad entry point and ad-free check need one consistent set of names, and every screen must build and behave as before.

Right now FramesActivity creates its banner in onCreate by calling mainApplication.adController.attachBanner with the ad container. In onResume it checks mainApplication.isAdFree(). If that is true, it removes the banner and nulls adManager, so later pause and destroy calls skip it. The other activities hold the same idea under different names. CropActivity uses adController.attachBanner, StickerActivity uses adProvider.createAdHost, and CBSSActivity uses adManager.createBanner. The application side is settling on adManager.createAdHost and isPremium, so each caller has to follow.

For this file I only rename the two call sites. The ad host still goes into adManager, and the flow stays the same: attach in onCreate, then remove and null on resume once the app reports premium. The null guards on mainApplication and adManager stay as they are. A test should confirm that the banner is attached when the app is not premium. It should also confirm that after a resume in premium state the banner is removed once, and that onPause and onDestroy do not touch it afterwards. Other callers of the old names probably exist and still need a look.